When a place request fails, for example when the places service cannot find a place, the HTTP connection opened by the async task is never released. The connection should be closed on every path, success or error, so that failed lookups leave nothing hanging and the details screen keeps working.

Right now getStringBuilder opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads line by line into a StringBuilder, and only then calls disconnect. If getInputStream throws, which HttpURLConnection does for error responses, or readLine throws partway through, the IOException escapes before disconnect runs. A place the service cannot find then leaves its connection open. I'll wrap the reading in try with disconnect in finally, and return the builder from inside the try. That keeps the method signature and the IOException propagation the callers probably depend on. Disconnecting also covers the reader and stream, so I won't add try-with-resources around them.

A test should open details for a place the server cannot resolve, such as a "gone" id, and trigger the navigate and street view items. Navigate should start no activity, and nameTV should keep its empty default.